When sending a file in the chat, a server reply that splits into fewer than two parts does not produce a meaningful error. The code tries to show the second part of the reply, which does not exist there. Users should instead see a clear message that an unknown error prevented saving the file and that they should contact Wannonce support.

After splitting the server reply into vWD_TabRep, the code counts its occurrences into vWD_nbDimLigne. When that count is below 2, it runs ProcéduresGlobales.ChatEnvoiFichierErreur on the main thread and passes vWD_TabRep.get(2). In that branch the array has at most one element, so index 2 cannot hold a message. Reading it probably either fails outright or gives an empty value, and the user is left with no useful error text. The branch exists precisely for replies too short to parse, so nothing in the reply can be trusted to supply a message.

I will keep the same procedure call on the main thread and pass a fixed WDChaineU instead: "Une erreur inconnue a empêché l'enregistrement du fichier. Contactez le support de Wannonce SVP." The later branches, which compare vWD_TabRep.get(1) against vWD_NumReponseServeur plus ".01", ".02" and the other suffixes, stay unchanged. A test should feed an empty reply and a one-part reply and check that ChatEnvoiFichierErreur receives this exact text without any error from reading the array.